The test base can only send a plain GET to a link, the way a browser opens it. The new page-comment tests need to send a POST with a JSON body, the way a web page calls the API directly. Tests must be able to do that without going through the library.

Right now the test base has a single HTTP helper, httpGet. It opens an HttpURLConnection on the link and reads the response code. It takes the body from the input stream when the code is below 400 and from the error stream otherwise, and returns both as a string pair. The method is always the default GET, and nothing is written to the request. The page-like test has to POST an application_id and url as JSON to a CORS endpoint, with the access token in the query string, and the library probably has no call for that. So I need a raw request that takes a method and an optional body.

I'll generalize the helper into http(method, link, json). It sets the request method. When json is not null it enables output and writes the UTF-8 bytes. The response handling stays the same. I'll keep httpGet as a thin wrapper over http("GET", link, null) so that existing callers keep working. A null body skips output entirely, so GET stays a plain GET. I'm not setting a Content-Type header. The stub probably parses the body whatever the header says, but that still needs a look. The test should show that a like posted this way counts once for its page and belongs to the signed-in user.